The code that builds the video share sheets in VideoShareHelper casts every label returned by `context.resources.getString(...)` with `as CharSequence?` before passing it to `addItem`. Both the simple share sheet and the "more" sheet do this. The casts add noise and suggest the label might be null, which it never is here. They also draw compiler warnings about needless casts. I want these item labels written plainly. The sheets must keep the same items, icons, tags, rows, conditional debug entry and click behaviour, so the code is easier to read and keep clean.

Both sheet builders in VideoShareHelper pass each label through `context.resources.getString(...) as CharSequence?` before calling `addItem`. `getString` returns a non-null `String`, and `String` is already a `CharSequence`. The upcast to a nullable `CharSequence?` adds nothing. It probably exists only because the parameter of `QMUIBottomSheet.BottomGridSheetBuilder.addItem` is typed as a `CharSequence`. Kotlin widens an argument to a supertype on its own, so the cast is redundant, and it tells the reader the value could be null when it cannot.

The fix is to drop `as CharSequence?` at every call site and pass the `getString` result directly. That covers the three items in the share sheet (tags 1 to 3 in row 0) and the five items in the more sheet. In the more sheet, wechat, moments and copy use tags 2 to 4 in row 0, and dislike and report use tags 0 and 1 in row 1. The conditional `copy_info` item with tag 5 in row 1 needs the same fix. It is added only when `AppPrefs.isDebugMode()` and `SwitchSettings.showVideoDetailSwitch` are both true. I considered a small helper that fetches and casts the string. That would hide a cast that shouldn't exist at all, so plain arguments are simpler. The cancel text already passes `getString` straight to `setCancelText` with no cast, which fits with this approach.

One thing to check is overload resolution. If `addItem` had overloads that differ only by label type, the cast might have been choosing one of them. I still need to confirm in the QMUI builder that only one signature takes an icon resource, a label, a tag and a row. If that holds, the compiled calls resolve the same way. The drawables, tag numbers, row indices, `setAddCancelBtn` settings and the `sourcePage` assignment all stay as they are, and no other file needs to change.

Since behaviour should not change, a test should pin down that each sheet still shows the same items in the same rows with the same tags. The click listeners branch on those tags. The debug-only info item should appear with tag 5 only when both conditions are true, and be missing otherwise. A clean compile with the redundant-cast warnings gone is the other check.